The notification-settings branches in NotificationsShortcut mix fully qualified names (android.os.Build, android.provider.Settings) with the short Build and Settings names used elsewhere in the same block. This inconsistency makes the code harder to read. Please tidy it up so every branch reads the same way, with no change in behaviour.

Right now the version check picks one of three branches to fill the intent. The first two branches write android.os.Build.VERSION.SDK_INT and android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS in full. The same lines already compare against Build.VERSION_CODES.O, and the following lines use Settings.EXTRA_APP_PACKAGE unqualified, so Build and Settings already resolve to those classes in this file. The long prefixes are just noise, and they make the branches look different when they only differ by FLAG_ACTIVITY_NEW_TASK.

I am shortening those four references to Build.VERSION.SDK_INT and Settings.ACTION_APP_NOTIFICATION_SETTINGS. The only risk is name resolution. Since the short names already compile in these same lines, they point to the same classes, and no new import should be needed. The comparisons (> O, == O, otherwise) and the extras and flags stay exactly as they are. This is a pure cleanup, so no new test is needed. Any existing check that the intent on each API level carries the same action, package extra and flag would still hold.